The Rx scheduling helper is reached two ways across the app: sometimes as RxUtils.ioToMain() and sometimes through the nested RxUtils.RxTransformers.ioToMain(). Callers should use one standalone home for the io-to-main transformer, so that helper is easy to find and used the same way everywhere.

In this adapter, the follow/unfollow call to presenter.sendNoticeFans composes RxUtils.RxTransformers.ioToMain(). Several presenters do the same. Others, such as EvaluateDetailPresenter, BillDetailPresenter, RecommendPrizePresenter and DomainFeedBackPresenter, call RxUtils.ioToMain() directly. Two paths to the same thing make the utility class confusing. I want the transformer as a top-level RxTransformers class in a dedicated rx subpackage under common.utils. I will not keep RxUtils as a facade, because that would leave the split in place.

For this file, the work is swapping the import for cn.telnemex.telnemex.common.utils.rx.RxTransformers and calling RxTransformers.ioToMain(). The subscriber and the follow-status logic stay as they are. Every other caller has to move too, including ReportDynamicActivity and the presenters. Explicit type witnesses, such as RxTransformers.<BaseJson<Object>>ioToMain() in DomainFeedBackPresenter, must carry over. A compile of the whole project is the real check. No reference to RxUtils.ioToMain or RxUtils.RxTransformers should be left. The transformer should still subscribe on io and observe on the main thread.